The shared activity and screen-fragment base classes now live in the core module and expose a different API, so the account setup activity no longer builds. It still relies on the old toolbar accessor, on a typed current-fragment property, on a reason getter and on an event handler that does not declare it overrides the base one. The activity needs to compile against the new bases and behave as before. The button bar margin, the "Get started" versus "Continue" label on the business onboarding intro, the event handling and the upgrade offer on exit must all stay unchanged.

Today the activity reads `toolbar` to decide whether to keep the content above the button bar. Once `llButtons` is laid out, it sets the bottom margin to the bar's height. It labels `bNext` by comparing `currentFragment?.screen` with `Screen.BUSINESS_ONBOARDING_INTRO`. It declares `onEventMainThread` as a plain function and calls `showUpgrade(getReason())` when the user leaves without reacting to the welcome. All four touch points depend on members whose shape changed in the reworked base. The toolbar is now reached through `tb()`. The current fragment comes back through `currentFragment()` as a general fragment type, not a screen fragment. The base probably declares its own `onEventMainThread`, so leaving off `override` is now an error. The reason is probably exposed as a `reason` property.

I'm adapting each call site rather than adding compatibility shims to the base class. The base is shared, and other screens already use the new forms. For the intro check I use a safe cast to `ScreenFragment`. If the current fragment isn't one, or there is none, the comparison is false and the button reads `action_continue`, which is the same fallback as the old null case. A hard cast would crash whenever the current fragment isn't a screen fragment, or there is none, so I avoid it. Marking the handler `override` keeps EventBus delivery the same, since the method name and parameter type don't change. I still need to check that the base implementation doesn't expect a `super` call.

A test should confirm three things. The intro screen shows `get_started` and every other step shows `action_continue`. The bottom margin is applied only when a toolbar exists. The "cmdReactedToOnboardingWelcome" and "cmdFinishedBusinessOnboarding" events still set their flags, so the upgrade offer and the showcase log fire only under the same conditions as before.